Two names in the renderer's save code are misleading. The routine that sends the career back to its new-game values is called as if it saved settings. The three-byte array written into the save holds per-character states but is named after items. Both should be named for what they actually hold or do, so readers of the save and reset paths are not misled.

The static method in Renderer called saveSettings does nothing but call GameState.newGame(). Its own doc comment says reset progress (state 34) calls it and then saveGame. So the name describes the follow-up save, not what the method does, and I will call it resetProgress. GameState.itemStates is a byte[3] that the save writer and reader stream between unlockStates and the per-mission missionState/bestRanks data. The shop test checks index 1 of it right after gameSettings[4], the character selection, becomes 1. So it tracks characters, and characterStates fits better.

This is purely a rename. The save layout has to stay the same: the array is still written with out.write and read with in.readFully at the same spot, so existing saves still load. Every caller of the old method, probably the state-34 handler, and every use of the array elsewhere need to be updated in the same pass. ShopTest's assertion should keep pinning that characterStates[1] equals 2 after the purchase.